TestLocationActivity no longer compiles. Its binding accessors (mapView, locateButton, locationSwitch) no longer match the view IDs in its layout, which are now map, startButton and bluetoothSwitch. The activity needs to use the current IDs so the map lifecycle forwarding and the locate and switch listeners keep working.

TestLocationActivity forwards onCreate, onResume, onPause and onDestroy to binding.mapView. In initListener it wires binding.locateButton to onLocateClick and binding.locationSwitch to onLocationSwitchChanged. The layout's view IDs have changed, so the generated binding now exposes map, startButton and bluetoothSwitch, and the old fields no longer exist. The same rename of mapView to map is probably happening in the other map activities, such as TourGuideMapActivity and RoutePlanningMapSearchActivity, so I am following the layout rather than reverting the IDs.

The fix is a straight substitution, with no change in behaviour. The comment about binding being assigned only in initView, which runs inside super.onCreate, still holds. The switch's new name, bluetoothSwitch, reads oddly for a location toggle, but it is what the layout provides. The switch still drives onLocationSwitchChanged.

Compiling is the main check. A quick manual run should confirm that the map renders and survives pause and resume, that the start button triggers the locate action, and that the switch toggles location.